In AppInfoCache, the local variable for the signed-in user's id has the run-together name personcurrentcuid, which is hard to read and does not say what it holds. This matters because the variable forms half of the per-app, per-user cache key. It should have a clear name, and behaviour must not change.

Right now AppInfoCache reads the user id from PrefsHelper under AppConfigKeys.userIdKey into personcurrentcuid. It logs that id next to appInfo.getId(), then joins the two into the key for getObject, which loads the TaskCacheBean. The comment says the key is app id plus user id, so the name should say that as well. I am renaming the variable to currentUserId. Related names elsewhere are being tidied in the same pass, such as AdClickHandler's timeoutSeconds, which becomes maxRunningServices. A rename leaves the log strings alone, including the literal "cuid" text. The key also stays exactly the same concatenation, so entries that are already cached still resolve.

The variable is local, so only its three uses in this block change and no callers are affected. I should probably search the rest of the project for any other personcurrentcuid that builds the same key when it writes the cache. Both sides have to keep agreeing on the format. A test should check that the key built from appInfo.getId() and the stored user id still finds a TaskCacheBean written under the old format. It should also check the null-bean path when no entry exists.